The modbus JSON adapter factory still builds against an unclear set of Gson-like packages rather than the standard Gson library the app now uses. It needs to compile and keep matching its one target type, so that stored and imported structure lists can be read and written through Gson.

AnnotatedAdapterFactory imports Gson, TypeAdapter, TypeAdapterFactory and TypeToken from packages named z7 and g8. It compares its stored TypeToken with the requested one by reading the public fields type and rawType directly. The rest of the app is moving to com.google.gson: the new SettingsStore registers this factory on a GsonBuilder using TypeToken.get(...), and DeviceConfigAdapter is switching to the same packages. Real Gson's TypeToken keeps those fields private, so the factory would not compile. I swap the imports for the com.google.gson and com.google.gson.reflect ones and use getType() and getRawType() in the nullSafe check.

The comparison stays a reference inequality. In that branch, a match still means the stored type is the same object as the requested raw type, which is what the ModbusDetail and ModbusStructure class tokens in SettingsStore depend on. The ic.ModbusJsonAdapter import stays as it is. A test should check that a Gson built like SettingsStore's uses this factory for a List of ModbusStructure and that the list round-trips through the store's export and import.